Tapping Connect sometimes leaves the VPN screen stuck. After the 3-second wait, the status check can land on the "trying to connect.." outcome. That outcome does nothing, so the label stays at "Connecting.." and the button stays disabled for good. A failed attempt should return the screen to "Connect" with the button enabled so the user can try again. Separately, work scheduled by an activity should not keep running after that activity is destroyed, for example on recreation. Ads should also be released with it.

Today the click handler disables btn_vpnsetting and posts the status check with a fresh new Handler() that nothing holds on to. The check only ever picks one of the first two statuses, because the bound is statuses.length - 1. The switch matches exact text, and its error branch is for "Internet Connection Error", which can never be picked. So "trying to connect.." falls through, and the screen stays on "Connecting.." with the button disabled. Since nothing keeps the handler, onDestroy cannot cancel the pending check either. The same goes for the timer ticks, which probably go through a similar handler in code I still need to check. Both can keep firing on an activity that is gone.

I will let "trying to connect.." fall into the existing error branch instead of adding a new one. After that branch's performClick I re-enable the button, because the click path disabled it and nothing else turns it back on. I keep one Handler field, created with the activity on the main thread. The status check and the timer ticks both post through it, so onDestroy can call removeCallbacksAndMessages(null). onDestroy also destroys adView and FcBinterstitialAd. I am not changing the random bound or the status list.

The tests should pin down several things. A failed connect shows "Connect", leaves the button enabled and keeps soical_layout gone. After recreate, the destroyed activity's seconds stop advancing. After stopping, a second connect still makes the timer tick, two seconds over two idle seconds. The country-sites test leaves this file; whether that behaviour is covered elsewhere still needs a look.